On the delivery ("sending") home screen, several things are broken. Tapping the top-left, top-right and middle-right images or the two activity banners does nothing, although they are meant to open their promoted content. A message that the main screen relays (what 100034) is built but never reaches this fragment, so the fragment never reacts to it. When a pushed item opens the item detail screen, the title shown is the wrong push field. The fragment should respond to all of these, and it should stop listening once it is destroyed so it does not leak or get stale deliveries.

In the fragment, onCreate builds handler3 as a FragmentHandler but nothing outside the fragment can reach it. MainActivity, when it handles the relayed case, takes a Message from its own handler, sets what to 100034 and copies obj, then breaks without sending it anywhere. The fragment never gets it. I want MainActivity to hand that message to a shared MessageDispatcher singleton. The fragment should register handler3 with the dispatcher in onCreate and remove it in onDestroy, before calling super. I could give MainActivity a direct reference to the fragment's handler, but that ties the activity to one fragment. Registering through the dispatcher lets any number of handlers subscribe. Removing the handler in onDestroy matters because otherwise the singleton keeps a destroyed fragment's handler alive and keeps delivering to it.

The images leftTopImage, rightTopImage, rightMidImage, activeImage1 and activeImage2 are found with findViewById but never get a click listener. The fragment already implements View.OnClickListener, so I set the fragment as their listener right where they are looked up. I still need to check that onClick has branches for these view ids. If it lacks them, the taps will still do nothing.

In the branch that starts MyEwjItemActivity, "item_name" comes from msg.pushShowTitle. It should come from msg.pushTitle so the detail screen shows the push's actual title. The image and url extras stay as they are.

Around this, NewTutorialActivity keeps its SkipTimer in a field and cancels it in onDestroy, so onFinish cannot open the main screen after the tutorial is gone. A test should pin down that a message MainActivity relays with what 100034 arrives at the fragment's handler carrying the same obj. Once the fragment is destroyed, nothing should be delivered to it. Tapping each of the five images should reach onClick. A pushed item should open the detail screen with item_name equal to pushTitle.